Several device-path test classes reset the logging backend's process-wide statics by hand in their own setUp, and one keeps a long private reset list. This duplication drifts out of step. Each test should start as a fresh process from one shared reset, so tests stay correct and short.

Today SurveyJobsTest's setUp clears SurveyJobState.instance and SurveyUtils.eventLogger. It then also sets BackendConfiguration.configured to false and LoggerState.backendFactory to null. Those two belong to the logging backend, not the survey library. SurveyScreensTest does the same, and NotificationsJobsTest has its own resetProcessState for many singletons. The shared new-process reset already nulls a list of statics. I believe it also covers the logger statics, though I still need to confirm that. If it does, the per-test copies are redundant, and they are a second source of truth that can disagree with the first.

I'll drop the logger resets and their imports here and keep the survey-library resets, since those are specific to this suite. The shared reset then has to cover what NotificationsJobsTest cleared on its own. That means HeadsUpManager, NowPlayingManager and GservicesConfig instances, plus closing NotificationsService.connectedLatch. One edge case is ordering: the shared reset must run before DeviceHost builds the app, or the backend stays configured from the previous test. A test should run several survey tests in one class in any order, and each should see an unconfigured backend.